The parameter names in CollectionStore don't say what the values are. removeCollection, addCollectionItem and containsCollection take "key", "value" and "moreValue", but those values are really a word id and its Chinese and English keys. That makes it easy to pass them in the wrong order. I'd like the names to match their meaning, as the DAO and model already do. Behaviour should not change.

CollectionStore passes its arguments straight through to WordCollectionDao, along with UserInfoUtil.getUserId(). The DAO reads columns named word_id, key_ch and key_en into WordCollectionModel fields wordId, keyCH and keyEN. So the store's "key" is the word id, "value" is keyCH and "moreValue" is keyEN. Calling them generic key/value names hides that, and a caller could easily swap the Chinese and English arguments without the compiler noticing.

I'll rename the parameters to wordId, keyCH and keyEN to mirror the model fields. I'll keep the method names so callers don't need to change. The comments need updating to say "word id" instead of "key". The empty check stays the same. An empty or null wordId is still ignored by add and remove, and containsCollection still returns false without querying. The javadoc @param for containsCollection also needs the new name. The argument order to the DAO stays userId, wordId, keyCH, keyEN. That matches what it already was, so nothing functional moves. The same clarity pass fits nearby generic names too, like the cache key helpers that are really per user and per word. Any test only needs to confirm that add, contains and remove still work the same, including the empty-id short-circuit.